The quick-pay tests only cover paying with a card the user has already bound. Nothing exercises the first-time path, where the user types a new card number and is asked for holder details, a payment password and an SMS code before the card is bound. I want a test that walks that whole path through the real screens: a bad card number is refused before any lookup, the SMS code can be re-requested once the countdown ends, and confirming the payment binds the card and reaches the submitted-order screen. Tests should also not leak launch state into one another.

Right now the test class has one case, payWithBoundCard. It binds a card in CardStore, calls PayStateManager.queryOrder inline the way the pay entry does before opening the pay screen, and polls with settle(1) up to 200 times until the callback fires. Then it starts ContainerActivity through DisplayUtils.startWithIntent with function_code 6, drives the pay button, and checks that the "order_submitted" view and the order id appear. The new-card flow through the same entry point is untested.

A second test needs the same preamble: load the user's bound cards (none, for a fresh user) and launch the pay screen. Rather than copy the inline queryOrder block, I'll move it into a loadBoundCards(app, userId) helper. The bounded polling loop is also useful on its own, so I'll pull it out as waitFor taking a BooleanSupplier, keeping the same 200-round limit over settle(1). The first test then calls loadBoundCards and stays otherwise the same.

With two tests launching the pay flow in one process, leftover dispatcher state from the first launch could affect the second. I'll reset it in a @Before method through DispatcherImpl.reset(). I should confirm that reset clears everything the entry point keeps between launches; if some other static survives, the second test could pass or fail depending on run order.

For the new test I'll use a user, 91002, with no bound cards, so the pay button reads "下一步". The card-detail fields are found by the ids that PayCardDetailInputor exposes: card number, name, id card, phone and the fake password field. I first type a number that should be rejected and expect "请输入正确的银行卡号" after a couple of settle rounds, meaning it is refused before any lookup. Then I type an accepted number and wait for the name field to be present and shown. After filling name, id card and phone, clicking the password field opens a keyboard dialog. I press its digit buttons by text, then wait for a dialog showing "输入验证码".

The SMS step is where timing bites. The countdown lasts 60 seconds, and real waiting is not an option. PayStatistics.setCountdown(token, 0) ends it, where the token is "bq" followed by the order id of the user's first billing record. Idling the main looper for one second lets the dialog tick and turn its button back into "获取短信". I record the first code from BankEndpoints.smsCodeFor(token), click resend, and wait until the stub holds a different code; asserting that directly proves resend really asks for a new one. The EditText inside the dialog is found by a small recursive search, since I do not want to rely on its id.

After entering the current code and pressing "立即支付", I wait for the order id on the activity's screen, then pin down what matters. CardStore holds exactly one card for 91002, ending in "0007", so the bind happens through the confirmed payment. The submitted-order screen appears, as in the bound-card test. I also assert that the billing record's paid flag is still false at that point. The stub probably settles payment separately from submission, but I should check that this matches how the bound-card flow leaves the order before relying on it.